The Recents tab on the phone-call tab screen goes stale. If a new call is logged, or a call is deleted from the All list, the All and Missed lists keep showing what they showed when they were first built. The user has to leave the screen and come back to see the change. For example, a missed call deleted under All should vanish from Missed as well. Both lists should follow the call log while the screen stays open, so they always match the real history.

Right now, the method in ContactsPresenter that fills the recents tab reads firstAdapter and secondAdapter from the TabScreenConfig. When either is null, it sets up the empty view and the layout manager on its list, builds a CallLogAdapter from the list it was handed, and attaches it. When an adapter already exists, the method does nothing for that list. Its own comment says later calls do not swap in the new lists. So even if the call log is reloaded, the screen keeps the data from the first load.

The fix in this file is simple. On a later call, I give each existing adapter its new list by setting its items field and then calling notifyDataSetChanged. I copy the incoming list into a fresh ArrayList so the adapter does not share a list the loader might still change. I could recreate the adapters and call setAdapter again, but that would redo the empty-view and layout-manager setup and probably lose the scroll position, so updating in place is better. I also need to check that CallLogAdapter's items field is writable and is what the adapter reads when it binds and counts rows.

This file alone does not fix it, because nothing reloads the call log after the first load. TabScreenPhoneCall needs to register its callLogObserver on CallLog.Calls.CONTENT_URI. Its notifyChange should then start a call-log load on "call" and leave the other keys to reload contacts as before. A null key still throws there, and I am leaving that as it is. The test should open the tab screen and add a call, then wait until both the All and Missed lists show the two numbers. Then it should delete an entry from All and check that Missed drops to the single remaining number too.